When these background tasks finish, `MainActivity` fetches several template images (the download-center, about, header, loading and login images) on the UI thread and waits for each download. This can freeze the screen or cause an ANR on a slow network. The images should still be fetched, but without blocking the main thread.

Both `onPostExecute` methods run on the main thread. One reads `downloadCenterImage` from `map`, and the other reads `aboutImage`, `headerImage`, `loadingImage` and `loginImage`. Each calls `ImageLoader.getInstance().loadImageSync(url, options)` and throws the returned bitmap away. The only point of these calls is probably to warm the cache according to `options`. Yet every call blocks until its image is fetched and decoded, so four in a row can hold the UI for a long time.

I'll switch to the asynchronous `loadImage(url, options, listener)` and pass `null` as the listener, because nothing uses the result. The loader should fall back to a no-op listener when given `null`, but I need to confirm that. Moving the sync calls into `doInBackground` would also work. Still, firing async loads keeps the change local and lets the loader's own threads run the downloads. One thing still needs a look: how a missing map entry (a `null` URL) behaves under the async call compared with the sync one. A test should pin down that `onPostExecute` returns without waiting on the network.